The VPN login path returns its result in a type called Resolution, whose fields are named subtitle and matchScore. In reality they hold the VPN config and the backend's HTTP status. Anyone reading VpnManager.login, fallbackConfig, the two tasks that call them, or the tests has to remember that "matchScore" means an HTTP code. That makes the 401-versus-network-failure logic easy to misread. The result should be named and its fields labelled for what they actually carry.

Right now login returns a Resolution built from the parsed MediaInfo, or null, and the response status. It uses 0 whenever it can't get anywhere: empty encrypted data, no origin, or any exception. fallbackConfig then treats the result as a hard failure when result.matchScore is above 0 and below 500. In that case it clears the cached config from the "tugapro_store" preferences and returns null. Otherwise it reuses the cache. ConnectTunnelTask and ResolveSubtitleTask read login.subtitle as the config. Resolution looks like a subtitle-matching type that got reused here, so "matchScore < 500" reads like a score threshold rather than an HTTP status check.

I don't want to add fields to Resolution or keep it shared. If subtitle code probably uses that type too, renaming its fields would spread far beyond this. So I'll give the VPN path its own small immutable holder with config and status, and switch login, fallbackConfig, both tasks and VpnManagerTest over to it. The behaviour must stay identical. 0 and -1 still fall back to the cache. Statuses from 500 upward still fall back. Anything from 1 to 499 still clears the cache, and that includes a 200 with an unparseable body. I'll keep the tests' assertions the same with the new names. A 401 result reports status 401 and a null config, and it leaves nothing cached. A stopped server keeps the demo account's cached config but gives none to a different account.